On the 查找 (search) page, pressing 关闭 asks "确定吗", but answering 确定 does nothing. The page keeps its tab and the Square never comes back, so the user is left on a search page they cannot close. Answering yes should close the search page, remove its tab and return to the Square. This needs a test that checks exactly that.

The yes-button handler in ActionDialogListener branches on TT365.askDialogId. It has branches for other dialog types, such as the one that clears TT365.listStore and calls mainView.isReady2(), and one for RELEASE_PANEL. Nothing handles DialogType.CLOSE_PAGE, which is probably the type the SearchResultPage's 关闭 button raises. As a result, confirming the dialog falls through and nothing happens. I plan to add a CLOSE_PAGE branch that calls TT365.searchPage.reset(), since reset probably already removes the page's panel and drops it. That seems better than reusing the RELEASE_PANEL path, which works through a GameScreen and would not fit a search page. I still need to check that reset also gives the selection back to the plaza item and clears TT365.searchPage, or at least leaves it in a state where opening 查找 again works.

The test logs in and sets TT365.searchPage to null. It taps the first nav button and waits for the page to appear, dismissing the filterPage with its okButton if one shows up. It then checks that the Square is not drawn. Next it taps buttons[3] (关闭), waits for "确定吗" and clicks the positive button. Finally it asserts three things: the selected panel is plazaScreen.plazaItem, no "查找" tab remains, and the Square is drawn again.